The face panel can open with an empty pager when nothing else has touched the face manager before the view is built, so users see no emoji. It should show faces whenever the data is available. Also, the send-listener interface name should match its setter, `setEmojiOnSendListener`, so callers implement an `EmojiOnSendListener` and the naming is consistent.

When FaceView sets up its pager, it checks the static `FaceManager.loaded` flag right after sizing the dot indicator, and it only calls `loadFaces(true)` if that flag is already true. The comment there admits the pager stays empty otherwise. Probably the flag only flips once the FaceManager singleton is created, so if no other code has called `FaceManager.getInstance()` yet, the view reads a stale false. I could add a callback so the view reloads when loading finishes. But the simplest fix that keeps the current flow is to call `FaceManager.getInstance()` just before the check, so the singleton exists first. I still need to look at whether its construction loads data synchronously. If it loads in the background, `loaded` may still be false on first open, and a later reload path would still matter.

Alongside this, the listener interface is being renamed to `EmojiOnSendListener` to match `setEmojiOnSendListener`. Here that means changing the import, the `emojiSendListener` field type and the setter parameter. The field and parameter names stay as they are. Every other implementer and caller of the old interface has to be updated too. A test should build FaceView on a fresh process without touching FaceManager and check that the pager is filled whenever loading is synchronous.